The notice message list has three problems. A message that contains the OTA phrase with OTA mode on crashes the list when its vehicles list exists but is empty. Because list rows are recycled, a plain message can keep the click handlers and link behaviour of an earlier OTA message. Taps on that message then fire the wrong action instead of reaching the row. The first-row guide can also be posted again each time the first row is rebound. Plain rows should act plainly, and the guide should appear once.

In getView, the OTA branch checks that getVehicles() is non-null and that get(0) is non-null. It never checks that the list has an element. With an empty list, get(0) throws before the null test can matter. I'm adding an isEmpty() check ahead of get(0), inside the same condition, so an empty list falls through to the plain-text branch. The cast of the first element to OtaVehiclesBean still relies on its type, and that assumption stays as it is.

The plain branch only calls setText. The OTA branch probably sets a movement method and a click listener, and possibly a long-click listener, on contentText. Adapter views are reused, so those stay attached when the same view shows a non-OTA message. In the else branch I'll clear the click and long-click listeners and the movement method. Setting a listener also marks a view clickable, so I'll set clickable and long-clickable to false so that taps reach the row. Setting only the text is not enough here, because the earlier state lives on the view, not in the text.

The guide runs when i == 0 and isFirstShowNotiveMsg is set. Position 0 is bound many times on scrolls and notifyDataSetChanged calls, so several delayed runnables can be queued. An adapter-level isGuidePosted flag, set when the runnable is posted, stops that. Tests should cover an empty vehicles list with OTA text, a recycled OTA view rebound as plain text, and several rebinds of row 0 that post only once.